Run deduplication still reads and writes the old field names (`result` as a `CaseResult`, plus `failureMessage`). The run model now carries a `RunOutcome` in `outcome` and uses `errorMessage`, so merging duplicate runs no longer matches the model. Merging needs to work against the current fields and keep its behaviour.

Today `RunDeduplicator` merges a group of runs into one record. It spans from the earliest `timestamp` to the latest `timestamp + durationMs`. It picks FAILED if any run failed, PASSED if all passed, and otherwise takes the first run's status. It then clears the per-run fields on a copy of the first run. All of this uses `result`/`CaseResult` and `failureMessage`. The run record now exposes `outcome` of type `RunOutcome` and `errorMessage`, as other code like `ItemResolver` already shows, so the old names no longer line up.

I'll keep the logic exactly as it is and only move it to `RunOutcome.FAILED`/`PASSED`, `outcome =`, and `errorMessage = null`, with `buildId` still nulled. The wider `RunOutcome` set, including FLAKY and INCOMPLETE, could suggest a smarter merge. I'm leaving that for a separate change. A test should pin three cases: a group with any failed run yields FAILED, an all-passed group yields PASSED, and any other group takes the first run's outcome. It should also check the merged span and that `errorMessage` and `buildId` are null. Other callers of the old fields probably still need a look.